The QR merchant data uses misleading field names. `transactionType` actually carries the merchant category code ("6012"), and `categoryCode` carries the ISO 4217 currency number ("400"). Anyone reading or filling in the data can easily swap them. The names should say what the fields hold, and the encoded QR output must not change.

Right now `QrDataEncoder` writes `data.transactionType` into `QrFieldTag.MERCHANT_CATEGORY_CODE` and `data.categoryCode` into `QrFieldTag.TRANSACTION_CURRENCY_CODE`. A comment is the only thing explaining that mismatch. `NationalQRCodeActivity` sets them via `setTransactionType("6012")` and `setCategoryCode("400")`. The values and the encoding are correct; the names are what is wrong. I could keep the names and leave the comment as the explanation, but the trap stays for every new caller. So I'm renaming the fields and setters in `QrMerchantData` to `merchantCategoryCode`/`currencyCode`, updating the encoder to read them, and dropping the comment since the names now say it.

The setters are renamed, not kept as aliases. That means every caller has to move, and other users of the old setters probably exist and need a search. A test should encode a fixed `QrMerchantData` and check that the MCC and currency tags carry "6012" and "400" exactly as before.